The perp and spot sections of the search results use a see-more flag that only controls the see-more affordance. Whether the whole section is shown is never expressed. A section with no results should be hidden entirely, so the results model needs to carry section visibility.

Right now perpResultItemsRO and spotResultItemsRO build a SearchResultItemsRO and set isEnabledSeeMore to displayItems.isNotEmpty(). The comment above the perp builder says see-more is enabled whenever at least one row is shown, even with fewer than six results. So the flag really tracks "does this section have anything", which is what visibility means. I'll rename that concept on SearchResultItemsRO to visible and keep the same displayItems.isNotEmpty() condition. A separate see-more flag could probably be derived from the same data if it is still needed. The header builders pSwapSearchHeaderRO and spotSearchHeaderRO take the page as an argument even though they are extensions on it, so I'll drop the redundant argument.

Other files need to follow. SearchResultItemsRO's definition needs the renamed field, and the header functions' signatures need updating. The UI that consumed isEnabledSeeMore needs a look so it hides the section, or at least still handles see-more. Tests should check two cases: when displayItems is empty, visible is false, and when it has one or more items, visible is true.